The sprite's tile-collision and input code calls tile-layer and scene-layer helpers whose names misdescribe them. The "left column", "top row", "right column" and "bottom row" helpers really turn a pixel coordinate into a tile index. The start-edge and end-edge variants differ, but the names hide this. The key query is called a direction even though the code switches on an action code. Those APIs are being renamed across the project, so this sprite must use the new names or it will not build. Collision results and key handling must not change.

Today the four sweep routines turn pixel positions into tile ranges before they scan. Each one takes posX >> 10 or posY >> 10, plus a hit-box offset, and passes it through a tile-layer helper. For the left and top edges that helper is getLeftColumn or getTopRow. For the right and bottom edges it is getRightColumn or getBottomRow. The result is multiplied by tileWidth or tileHeight. sweepLine then steps through pixel coordinates and asks getCollisionType(cx, cy) whether each tile is blocking. handleKey switches on sceneLayer.getKeyDirection(), and case 1 calls changeState(5).

The need comes from outside this file. The tile layer and scene layer are getting clearer names. The new names say that the coordinate helpers are pixel-to-tile conversions, with a separate end variant for inclusive right and bottom edges. They also say that the key query returns an action rather than a direction. Other classes are already moving to the renamed members, so this sprite has to follow. SaveData now calls placeAtTile on the player TileSprite, so a matching rename of the sprite's own tile-placement method is probably needed here or in its superclass. I still need to check that.

I am keeping this a pure rename and leaving every expression around the calls as it is. One alternative is to keep the old names as thin aliases next to the new ones. I reject that because the old names are the confusing part, and two names for one operation invites the same mixing-up again.

The risky part is mapping each old helper to the right new one. All four left-edge calls go to the start X conversion: the two on hitLeft in the left sweep, and the one for startX in each vertical sweep. All four right-edge calls go to the end X conversion. The same holds for top and bottom on the Y axis. Swapping a start conversion for an end one could shift a boundary by a tile, and a sprite would then clip into walls or stop short. The surrounding arithmetic also has to stay untouched. That covers the - 1 on destX in the left sweep, the + 1 on destX in the right sweep and destY in the down sweep, and the - 1 on destY in the up sweep. It also covers the precedence of posX + deltaX >> 10, where the sum is shifted as the existing comment says. The collision query must still get pixel coordinates, because cx and cy step by tileW and tileH.

For handleKey, I need to confirm that the renamed scene-layer method returns the same codes, so case 1 still leads to changeState(5). The other sibling changes also need a look. In MoveSprite, hasTarget and the movement switch now read scene.getView() and its state, and tryAttach takes its target from getView(). GameScene gains a public state field, and isReady becomes public. BattleUnit now tests !isRangeKind where it used to test isMeleeKind. Those two checks agree only if every actor type is exactly one of melee or ranged. I should confirm that in BalanceTable rather than assume it.

A test should check that collision behaviour is unchanged. A sprite moving left, right, up or down into a blocking tile should stop at the same pixel as before, and hitBuf should record the same coordinate. A sprite moving through open tiles should report no hit. The test should include a hit box whose right or bottom edge lies exactly on a tile boundary, since that is where start and end conversions differ. A separate check should confirm that key action 1 still puts the sprite into state 5.